When an XNG plugin is deserialized, the truncate flags (truncateName, truncateDescription, truncateType, truncateClassName, truncateProviderUrl) never reach the transport object. The setter lookups for them ask for "settruncate…" with a lower-case t, and that spelling is probably not what the transport declares, so each member is only reported as having no mutator. The same fault exists in several sibling deserializers. The truncate flags sent by clients should be applied on deserialization like every other member, and the warnings for them should stop.

The static setup fills mutatorsByMemberName with TRANSPORT.getMethod calls, each in its own try block. For the five truncate members, the requested name is "settruncateName", "settruncateDescription" and so on. getMethod matches names case-sensitively. If the transport's setters follow the usual camelCase (set plus a capitalised member name), every one of these lookups throws. The catch swallows the exception, and in the sibling classes it logs "no mutator is available". The result is that the map has no entry for these members and the deserializer drops their values. The comment above the first lookup even describes the lower-case spelling as the expected form, which is wrong.

I am correcting the literal names to "setTruncateName", "setTruncateDescription", "setTruncateType", "setTruncateClassName" and "setTruncateProviderUrl", and rewording that comment to match. A case-insensitive scan over getMethods() would also work, but it would make these entries behave differently from the other exact-name lookups around them, such as setQosNameSet. It could also pick the wrong overload. Exact names keep the table simple.

I still need to check two things on the transport class: that these setters really exist with this capitalisation, and that they take a boxed Boolean and not a primitive boolean. If the parameter type is wrong, the lookup still fails. The same misspelling is in the design catalog item, design member item, resource association, service catalog service, auto-routing template and path network deserializers. Those need the same correction, and some of their comments that describe a lower-case t need rewording too. A test should build the mutator table and check that each truncate key has a non-null Method. It should also deserialize a payload with truncateName set to true and confirm the transport object reports it.